Our JSON model classes, including PlayerInfo, mark their fields with an annotation whose name tells a reader nothing. We want the standard Gson field-naming annotation used everywhere, so the key mapping is easy to read and maintain, while every key stays exactly as the server sends it.

PlayerInfo's four fields (userId, avatarUrl, displayName, status) each carry an @ac(a = "...") annotation from com.c.a.a.ac. That annotation probably acts as a serialized-name hint for the JSON mapper. The name is unclear, though, and it ties the models to that package rather than to the library directly. Gson's SerializedName does the same job under a name anyone recognizes. I am swapping the import and each annotation one for one and keeping every key string unchanged. The mapping from "imageUrl", "name" and "countryCode" onto the differently named fields therefore still resolves the way it does now. Renaming the fields so they match the keys would be another option, but that changes behaviour, so I am not doing it here.

The same swap has to happen in every model that uses ac: BuddyItem, MatchUserItem, UserSettings and its nested sections, LeaderboardEntryImpl, Post and AvatarItem. The code that builds the Gson parser, the build dependency and any keep rules for annotated fields still need a look. A test should deserialize a sample search result into PlayerInfo and check that each getter returns the value from its expected key.